The video playback screen no longer builds against the current player, view-model and subtitle helper APIs. Several of those have moved to Kotlin-style properties, renamed functions, Long positions and nullable parameters. The screen still calls the old forms, and callers that have no parent share id or from-uid cannot start it without inventing empty strings. I want the screen to compile and to behave as before. Saved progress should still be kept when the position is zero, only the first picked subtitle file should be loaded, and cast subtitle tracks should keep their 1-based ids.

Today the activity talks to `VideoPlayerInstance` through setters, to the player through what look like Java-style properties (`subtitles`, `subtitleDelay`, `currAudioLanguage`, `currAudioUrl`, `controller`), and to the view model through `getTrafficFlow_2`, `loadSubtitle_2` and `setWaitingUploadFile`. It also compares `currentPositionWhenPlaying` with an Int `0` and builds each cast `MediaTrack` with an Int id of `index + 1`. These APIs have changed. The instance now exposes `localSubtitleDir` and `wifiUploadDir` as properties. The player exposes explicit getter functions. The position is a Long. The view model has `loadTrafficFlow` and a writable `waitingUploadFile`. So the cause is plain API drift, and the fix is to make the call sites match while keeping behaviour identical.

The progress check needs care. A zero position means "never played", so an existing saved progress must not be overwritten with 0. With the position now a Long, the comparison becomes `!= 0L`. The division by `1000L` already produces a Long, so progress assignment is unchanged: 754000 ms still becomes 754. For the cast tracks, the builder takes a Long id, so I convert `index + 1`. The ids must stay 1-based and in list order, because anything keyed on them would silently shift otherwise.

In `start`, `parentShareFid` and `parentFromUid` become nullable so callers without a parent context can pass null. This is low risk: `onCreate` already reads `parentShareFid` back with `?: ""`. I still need to confirm that the from-uid extra is read back with the same fallback, since a null extra would come back as null rather than an empty string.

I am replacing two inline anonymous objects with named classes. The empty `VideoPlayerListener` object becomes `PlayerEventListener(this)`. The subtitle `FileSelectListener` becomes `FileSelectHandler(this)`, which fits the direction other screens are taking, such as the IMDb bind fragment and the audio list dialog. I could have kept the anonymous objects and only renamed the callbacks. But the selector's callback signatures appear to be changing, and a named class gives one place to adapt them. The named listener must keep the old rule of loading only the first selected file, and only when the selection is not empty. I need to check it against the view model's current subtitle-loading function. `PlayerEventListener` probably does at least what the empty listener did, but I should read it to make sure it adds no unintended side effects.

The local subtitle upload still runs in `lifecycleScope` on `Dispatchers.IO`, so it is still cancelled with the activity. The helper is now `copySubtitle`, with the context first and the file second, and the argument order is easy to get wrong. Two other things stay as they are. `observeData` and the traffic-flow load still run on every engine emission, so the observers inside `observeData` are registered again each time the player is rebuilt. The fullscreen margin code is also unchanged except for fetching the controller through `getController()`, with the same null check.

Tests should pin down four things. A zero Long position leaves the saved progress untouched, and a non-zero one is stored in seconds. Cast subtitle tracks get Long ids starting at 1. Picking several subtitle files loads only the first, and an empty pick does nothing. Starting the activity with null parent ids does not crash, and those values read back as empty strings where the activity expects them.